The base toolbar activity drives ImmersionBar through single-letter calls such as I, g, e, B, h, G, r and j. Their meaning is unclear, and they probably do not match the library's public API, so the class is hard to read and may not build against it. It also takes R from the Material library, not the app's own package. It should use ImmersionBar's named methods and the app's R, with the status-bar and navigation-bar behaviour unchanged.

Today onCreate inflates the base layout through the overridden setContentView with id 2131492892 and then gets the bar helper with ImmersionBar.I(this). onDestroy calls immersionBar.g() before super.onDestroy. The toolbar setup runs one of two call chains: e, B, h(true), G, r and j when the toolbar is visible, and the same chain without h(true) when it is hidden. Reading the arguments and order, these most likely map to with, destroy, barColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, navigationBarColor and init. The R import points at com.google.android.material.R, which is the wrong resource class for an app class. It should be com.dranevo.recorder.R.

I want a one-to-one rename at every call site rather than a small wrapper that keeps the short names. A wrapper would keep the unclear names alive and add a layer for no gain. I keep the call order, the colour id 2131099725 and the layout id as they are. I also keep the rule that fitsSystemWindows(true) is called only while the toolbar is visible. Release stays inside the null check and before super.onDestroy, while the activity is still alive.

The same immersionBar instance is used in subclasses, so the same renames are needed there. In VideoPlayActivity h and u become fitsSystemWindows and reset. ImportVideoActivity has the bar calls e, D and u plus the BaseQuickAdapter listener callbacks and the s and h calls, which become the adapter's named methods. Other subclasses probably need the same check. A test should confirm that the visible and hidden toolbar branches give the same bar colours as before, that only the visible branch fits system windows, and that destroy runs on teardown.